In HomeAdapter, the image-loading callbacks passed to ImageLoader use parameter names like paramAnonymousString and paramAnonymousInt1 that say nothing about what each argument holds. Anyone extending these empty callbacks has to guess. The parameters should have descriptive names, with behaviour unchanged.

Right now the displayImage call in HomeAdapter passes an anonymous SimpleImageLoadingListener and an ImageLoadingProgressListener. Every override has an empty body, and its parameters are named paramAnonymousString, paramAnonymousView, paramAnonymousFailReason, paramAnonymousBitmap, paramAnonymousInt1 and paramAnonymousInt2. The names are unclear. Someone who later adds logic, such as a progress indicator in onProgressUpdate, cannot tell which int is the current count and which is the total without checking the library.

I'll rename them to match what each argument carries: imageUri, view, failReason, loadedImage, current and total. Parameter names are not part of a method's signature, so the overrides still match and nothing that calls them changes. Every body is empty, so no reference inside needs updating, and nothing else in the file depends on these names. The only check needed is that the adapter still compiles. No behaviour changes, so no new test is needed.